The coroutine action classes, including ConfigReloadAction, still call result checks and collection helpers through local wrapper classes such as Results, ArrayUtils, CollectionUtils and ListUtils. The Kotlin standard library already provides these helpers. I want these classes to use the standard library directly, so the duplicate helper layer goes away and the code follows the usual Kotlin runtime conventions.

In ConfigReloadAction, each branch of the stage switch calls Results.throwOnFailure on the incoming result before it calls ConfigFileWatcher.reloadFromFile. This happens for stage 0, stage 1 and the default branch. That Results class is a local helper whose job matches kotlin.ResultKt.throwOnFailure. In this file the fix is narrow: swap the import of results.Results for kotlin.ResultKt and point the three calls at ResultKt. I change only the receiver. The switch structure, the reloadFromFile calls and the Unit returns stay as they are.

The same swap has to happen in the sibling actions too: SetScreenInfoAction, SetBatteryInfoAction, ApplyConfigAction, ServiceCommandAction and InstalledAppsLoader. Some of those also move from ArrayUtils, CollectionUtils and ListUtils to ArraysKt and CollectionsKt. I still need to check whether anything else references the old helper classes before I delete them. A test should confirm that a failed result still makes invokeSuspend throw before reloadFromFile runs, and that a successful result still triggers the reload and returns Unit.